The task-creation activity mapper, like the other task mappers, no longer compiles against the current workflow plugin. The page and blog post task creation events are now published from a tasks-specific event package, not from the states event package. The action detail kinds the mapper writes (task name and task description) also now live in their own standalone type, not nested inside ActionDetail. Task creation has to keep being recorded in the document activity log exactly as before.

Today TaskCreationMapper imports BlogPostTaskCreateEvent and PageTaskCreateEvent from com.brineren.confluence.states.event. It fills ActionDetails with ActionDetail.Type.TASK_NAME, then the state details from buildStateActionDetails, then, if the task comment is non-null and non-empty, ActionDetail.Type.TASK_DESCRIPTION. The events have moved to com.brineren.confluence.tasks.event.blogpost and com.brineren.confluence.tasks.event.page. The detail enum is now ActionDetailType in the domain entities package. So both imports and both addDetail calls point at things that no longer resolve.

The fix is a straight rename. I repoint the two event imports to the new packages, import ActionDetailType, and swap ActionDetail.Type for it on the TASK_NAME and TASK_DESCRIPTION calls. I could keep an alias or nested type inside ActionDetail so old references still compile. That would leave two names for the same concept, though, and the sibling mappers (completion, deletion, due date, due date deletion) are being moved to ActionDetailType anyway. I want them all consistent. Whether the ActionDetail import is still needed depends on what else the file uses it for, so I will check that and not drop it blindly. The ordering quirk stays as it is: the description is recorded after the state details, and a whitespace-only comment still counts as non-empty.

A test should build a task creation event for both a page and a blog post. It should check that the resulting action is TASK / TASK_CREATION and that TASK_NAME comes first, then the state details, then TASK_DESCRIPTION. It should also check that a null or empty comment adds no description.